In the package plans list, a plan's free-services text sometimes fails to appear even though the plan has free services and the "more" icon shows. This is likely because of recycled rows. Any plan with a non-blank free-services string should always show its text.

In the adapter's bind logic, the comment says a null or blank free-services string hides both the icon and the text. The non-blank branch makes moreIcon visible and builds the HTML-formatted string into mOriginal, but it never makes freeServicesText visible. RecyclerView reuses view holders. So if a holder was earlier bound to a plan with no free services, and its text view was hidden, it stays hidden when the holder is rebound to a plan that does have them. That mismatch is the bug: the icon shows and the text does not.

The fix is to set freeServicesText to VISIBLE next to moreIcon in the same branch, so both views are set in both directions on every bind. I'd check that the else branch really hides both views. A test should bind a holder to a plan with no free services, then rebind the same holder to a plan with free services, and assert that both the icon and the text are visible.